New home-tab tests need to reuse the details test helpers, but those helpers can't be used from other test files. Also, opening details from the home tab hangs or fails once the Home page has more than two rows, so it breaks on richer feeds.

The details test file has a private texts(view) helper that collects the text of a TextView, or the texts of a ViewGroup's children recursively. Home-feed tests now need the same thing to read the texts of each tile in a swim-lane row, so I'm making it internal rather than copying it. openFromHome is already internal and home tests will call it too. But it waits until homeUiItems holds exactly two items. With a signed-in viewer, the feed probably has extra rows, such as a favourite-channels row, so the count can go above two. Then an exact-equality wait never succeeds and runs out after 30.

I'm loosening the wait to "at least two". The callers index by row and default to row 0, so what matters is that the row they want exists, not the total count. An edge case: a caller passing a row beyond 1 could still index past what has loaded. I'm keeping the defaults. A test should open details from the home tab when more than two rows are present, and reach DetailsFragment.